Opening a game sometimes fails: the loads that the view model starts as it is created (loading, copying or building the game, plus the user details) can use the course repository, competition client or profile API before they are set. A game should always open and load reliably.

In GameViewModel the init block starts its loads immediately, and those loads run on another thread. Kotlin runs property initializers and init blocks in declaration order, and courseRepository, competitionClient and profileApi are declared far below init with `by inject()`. The delegate objects behind those properties are only assigned once the constructor reaches their declarations. If a background load touches one of them first, the delegate field is still null, so whether the load works depends on timing. That is a race, not a missing dependency.

Koin's inject is already lazy, so the fix is not to make resolution lazier. It is to make sure the delegates exist before init runs. I could make the loads wait, but moving the three declarations above init, next to profileRepository, is simpler. competitionApi can stay where it is as a getter over competitionClient, because a getter is read on demand. I still need to check what else the loads read that is declared after init. A test should open a game, for example through the overview, and check that its players and scorecard appear.